On the last page of the job opening flow, failed network calls show nothing to the user. When saving the location or updating the job fails, the progress dialog just disappears and the user cannot tell that anything went wrong. Also, when picking a CIP title from the dropdown, the wrong CIP code is sometimes attached to the job, most likely once the dropdown has been filtered by typing. The user should see a readable error message when a save fails, and the chosen title should always attach its matching CIP.

In three places in this fragment, the Rx subscriptions that call saveLocationApiCall or updateApi have error handlers that only call CustomProgressDialog.hideProgress(). The throwable is ignored, so a failure looks the same as nothing happening. I want each of these handlers to also show a snackbar on the activity's content view. The message should come from CustomErrorHandler.handleError(throwable).localizedMessage, so the text is worded the same way as the app's other error handling and not as a raw exception message. activity may be null once the fragment has detached, so I pass activity?.findViewById(android.R.id.content) and leave it to SystemUtil.showSnackbar to cope with a null view. I should check that it really does.

The CIP bug happens in the item selection handler. It uses the dropdown's position as an index into viewModel.cip. The comment there assumes the titles list and the cip list stay in the same order. But that position belongs to the adapter's current, possibly filtered list, not to the full list, so after filtering it points at a different Cip. The title string, selectedValue, is the reliable key. I look up its index in viewModel.cipTitles.value and use that index into viewModel.cip. I use getOrNull so that a missing title (index -1) or a list that is shorter or null adds no Cip instead of crashing. This still relies on the two lists having the same order, and I update the comment to say so. Duplicate titles would resolve to the first match, which is probably fine.

A test should select a title from a filtered dropdown and check that chosenCips gets the Cip at that title's index in the full list. It should also make each API call fail and check that a snackbar appears with the handled message.